The top bar built in FlowNavHostContent2 is wired to a title-bar class that does not fit with the rest of the navigation scaffolding. Several classes also still refer to coroutine scope and function types through local aliases instead of the standard Kotlin types. Point the top bar at the real scaffold and use the standard types consistently, so the navigation UI compiles and links as one unit.

Right now FlowNavHostContent2 imports CoroutineScope from shared and Function2 from functions. It builds its top bar by handing a TopBarLambda, fed the title, icons, navState, expanded, coroutineScope, snackbarHostState, listState and the three actions, to rememberComposableLambda under key 1431034843. FlowNavScaffold is the class that actually builds the top app bar from those same inputs. After the related changes it takes a MainViewModel and the kotlinx CoroutineScope, so its constructor lines up with what this call site passes, probably including the boolean for the expanded state. I'll construct FlowNavScaffold here instead of TopBarLambda. That still needs a careful argument-by-argument check against its fourteen parameters.

I keep the integer key unchanged. The comment next to it says it has to stay constant so the remembered lambda is reused across recompositions. Only the lambda body changes. I also switch the two imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, to match DialogContent2, NavHostContent and ProjectAccessSheet, which are moving the same way. A test should check that the top bar renders with the title and actions and keeps its remembered instance across recomposition.